The class behind both the document-pick and capture callbacks on the health screens is named DocumentPickCallback. That name no longer fits, because the same class also handles captured files and does the import work. It should be renamed so readers understand it correctly, with behaviour left exactly as it is.

In this composable, two callback objects are built from the same class, DocumentPickCallback. Both get the context, selectedFileState, processingState, fileNameState and fileTypeState, and a byte tag: 0 for the pick path and 1 for the capture path. Each is cached in a composer slot and rebuilt when composer.h(context) reports a change or the slot is empty. The capture instance is then cast to wb1 and passed to ix5.b. The class name only describes picking, so it misleads at the capture call site. I am renaming it to DocumentImporter. I am not splitting it into two classes, because the byte tag already separates the modes and splitting would change behaviour.

The constructor arguments, the tags 0 and 1, and the slot caching stay the same. The class declaration and any other references elsewhere in the project still need a look and must be renamed too. The type must still satisfy wb1 for the cast to hold. A test should confirm that picking and capturing still update the file name, type and processing state as before.